Several detail screens (food, tc, yule, rent-car) pass bare numbers 1 and 2 as share_type when opening ShareSinaActivity for the two weibo share targets. These magic numbers hide which platform is meant and can drift out of step with ShareSinaActivity. The code should name the target platform clearly.

Today the food detail activity's two share handlers both start ShareSinaActivity with request code 200, the same URL and the same title. The only difference is share_type, set to a literal 1 in the first handler and 2 in the second. The sibling activities (TcWebActivity, YuleWebDetailActivity, RentCarWebDetailActivity) repeat the same pattern and even need comments to explain what 1 and 2 mean. Nothing ties those literals to the values ShareSinaActivity expects, so a typo or a future renumbering would break sharing silently.

I'll refer to named values on the shared Constant class, SHARE_SINA_WB and SHARE_TENCENT_WB, from every call site. I won't add a per-activity field, because all four activities need the same meaning in one place. The extra stays an int, so ShareSinaActivity probably keeps working, but I still need to confirm that the constants equal 1 and 2 and that ShareSinaActivity reads share_type against those same values. A test should check that each handler sends the matching constant.